The code is cluttered with dead statements and redundant locals that static analysis flags. Examples are an unused Locale lookup, a discarded getCurrentItem() call, and temporary variables that are returned straight away. The project wants this noise gone so that the screens are easier to read and maintain, while behaviour stays exactly the same.

In AsmaUlHusna, onCreate calls mViewPager.getCurrentItem() and throws the result away. getPageTitle builds a Locale l that it never reads and always returns "99 Names". getAudioFileName stores i + ".mp3" in a local only to return it on the next line. None of these affect behaviour. Once the Locale variable goes, the java.util.Locale import has no other use in this file and must go too, or the linter will flag it again. I'm not restructuring anything, only removing dead code and inlining the return. The pager setup and the first clip played with isPlay false stay as they are.

The same cleanup runs across other classes in the project. It drops unused formatters and temporary arrays, extra parentheses, `+ ""` concatenations, and a raw ArrayList that gets typed as ArrayList<String>. A test only needs to confirm that getAudioFileName(5) still returns "5.mp3" and that the page title is still "99 Names".